DataManager has a public setter named setLoggedIn, but what it actually records is whether email validation is still required. Its value goes into the validation-required subject and, inverted, into the email-validated preference. The name and its parameter suggest login state, which misleads readers and callers. Please rename it so the name says what it stores. Behaviour must not change.

At present, setLoggedIn(Boolean logged) pushes its argument to validationRequiredSubject and writes the inverse through preferences.setEmailValidated. refreshLoginState subscribes it to the userInfo result after mapping UserInfoResponse::getValidationRequired. So the value is "validation required". It is not "logged in". Anyone reading the name would expect true to mean authenticated, and that is the opposite of how the preference gets written. The field comment on validationRequiredSubject and the javadoc on refreshLoginState also name setLoggedIn as the sole writer.

I'll rename the method to setValidationRequired and its parameter to validationRequired. I'll keep the body's logic the same: call onNext with the value, then store its negation as email-validated. I'm not inverting the meaning to match the old name, because that would flip every caller and the persisted flag. I'm also updating the method reference in refreshLoginState and the two comments that point to the writer, so the documented invariant stays accurate. refreshLoginState keeps its name, since nothing else changes here. The method is public, so I still need to search the whole project for other callers of setLoggedIn and update them, or the build will break. A test should check that setValidationRequired(true) emits true on the subject and stores email-validated as false, and that false does the reverse.